My Page can show an important-notice dialog during the campaign; in the April stage-update phase it appears on the profile tab. The dialog has a "don't show again" checkbox. Nothing guards that behaviour today: if a user ticks the box and cancels, the notice could come back the next time they open My Page and nobody would notice until users complained. I want a test that opens the profile tab in that phase, confirms the notice appears, declines it with the checkbox ticked, then reopens the tab and confirms the notice stays away.

MyPageTest currently only checks that the balance and expiring-points texts appear on My Page. Whether the campaign notice shows depends on CampaignUtils.getCampaignPhase, which probably reads the current date. A test that relies on the real date would pass or fail depending on the day it runs. So I need to pin the phase. I'll use mockStatic on CampaignUtils with CALLS_REAL_METHODS and stub only getCampaignPhase to return 3, the April stage-update phase. Every other helper in that class keeps its real behaviour. That is narrower than faking the clock, and the try-with-resources block ensures the static mock is released after the test. mockStatic needs Mockito's inline mock maker, so the test dependencies still need a check.

The flow goes like this. I build TopActivity and call replaceFragment with a MyPageFragment for the PROFILE tab. Then I wait until ShadowDialog.getLatestDialog is non-null. From the dialog's checkbox layout I take the root view and assert that the dialog_important_notice_title string is there, so I know it is the right dialog and not some other one. Next I click dialog_checkbox_layout and then dialog_btn_cancel. The trap is the second check. If I don't call ShadowDialog.reset before reopening the fragment, the latest dialog is still the old one, and assertNull would fail for the wrong reason. After the reset I replace the fragment again, give pending work one waitFor pass, and assert that no new dialog appeared. The declined state probably lives in preferences, which Robolectric keeps within a single test, so the second visit sees it.

This test uses the two-argument findText from MemberScreens. The ProfileEditTest calls that pass a trailing false move to the same two-argument form. Any other callers of that helper still need a look so they all agree on one signature.